The see-all comic list has two problems. If one page request fails, or the user reaches the bottom while offline, paging stops for good. The failed page's "Loading..." text also stays on screen, and scrolling to the bottom again never fetches more. Separately, outside India a volume whose special price is the text "null", or whose price is empty or not a number, crashes the screen while prices are converted to coins. Wanted: a failed or offline page attempt is retried on the next bottom reach, and a bad price shows no price while the rest of the list still renders.

Paging is guarded by the `scroll` flag. When the scroll view reaches exactly the bottom of its last child, the diff is zero. If `scroll` is true at that moment, it is set to false and a request is started through `postServiceCallerFacebook`. Only a successful response sets it back to true. So when the device is offline and that branch sends nothing, `scroll` stays false forever. The same happens on the failure paths of the response handler: the message popup, the null result that we treat as a network failure, and the `JSONException` catch. A network error probably yields an empty string, and that also lands in the catch. None of these paths re-arm the flag or remove `loadingText`, so the list is stuck.

For the offline case, the fix is to set `scroll` back to true in the branch where paging was wanted but no request went out. For the response failures, I want a single helper called from all three paths. It removes `loadingText` from its parent and then re-arms `scroll`. The timing of that re-arm matters. Removing the loading view shortens the content, and the scroll position gets clamped, so the view sits at the bottom again with a diff of zero. If I set `scroll` to true right away, the next scroll callback could fire another request immediately and loop against a dead server. Posting the re-arm onto `exampleScrollView` defers it until after the shorter list is laid out. I only act when `loadingText` is attached. That should mean a later page failed rather than the first load, though I still need to check how the first load is shown.

The price crash has two causes. `specialPrice != "null"` compares references, so a JSON value of "null" gets through to the coin conversion and `Float.parseFloat` throws. It should use `equals`. The regular price path also calls `parseFloat` on whatever `price` holds, and an empty string throws there too. Validating every possible format up front is more than I need. I would rather wrap both coin conversions in a catch for `NumberFormatException` that leaves the price text unset. The tile still gets its title and the text colour, and the loop carries on. The India branch only concatenates strings, so it cannot throw here.

The `specialPrice != ""` check is also a reference comparison, but the `isEmpty()` check already covers that case, so I am leaving it alone.

The tests need a catalogue with bad prices, so the test support should be able to start the server on an altered copy of the test catalogue. One test should put the special price of one volume at "null" and check that its tile shows coins from the regular price. It should give another volume an empty price and check that the tile still shows its title. The same test then pages three times: once offline, once with the server stopped, waiting until "Loading..." disappears, and once with the server back. That last reach must deliver the next page's cover, which proves that each failure re-armed paging.